The application class no longer lines up with the rest of the codebase. Types it depends on have moved or been renamed: the project details type now lives in a `project` package, the structure URL helper and the paired composable lambdas have been reorganised, and the dependency graph no longer uses the oddly named `a1_2` type for view configuration. The application class should build against the current types and keep providing the same dependencies. Separately, startup should not crash on a device where the notification manager lookup returns nothing; channel setup should simply be skipped there.

Right now `MainApplication` imports `ProjectDetails` from `app.download` and `StructureUrls` from `app.game`. Its `connector` getter passes `ComposableSingletonsTwo.firstLambda` and `.secondLambda` into `AsyncViewHost`. Its `viewConfiguration` property is typed as `androidx.compose.ui.platform.a1_2` and built as `a1_2(this, 12)`. I can't tell what that name means or why the literal 12 is there. The dependency graph in `app.di2` already drops the `a1_2` import and pulls in `app.wallet3.DriverFactory`, so the application has to match.

The plan is to follow the renames instead of keeping aliases. `ProjectDetails` comes from `project`. The two lambdas become the standalone `ComposableSingletonsFirstLambda` and `ComposableSingletonsSecondLambda`, passed to `AsyncViewHost` in the same first-then-second order. `StructureUrls()` becomes `StructureRenderer()` at the same argument position. `viewConfiguration` becomes a `DriverFactory(this)`. I still need to check that `AppDependencies` declares `viewConfiguration` with a type that accepts `DriverFactory`, and that `AsyncViewHost`'s constructor takes the renderer where it used to take the URL helper. Both getters still build a new instance on every access, as the existing comment on `connector` says.

For notifications, `onCreate` calls `getSystemService(NotificationManager::class.java)` only on API 23 and above. That lookup can yield null, so I'll make the call null-safe. The `createNotificationChannelIfNeeded` extension in `app.download2` already guards on API 26 itself, so devices from 23 to 25 call it and do nothing. A test should check that `connector` wires the two lambdas in the right order and that `viewConfiguration` returns a `DriverFactory`. It should also check that startup finishes without an exception when the notification manager is unavailable.